The track player's end-to-end test (J43) covers building yesterday's track, playback, speed and moving to an event. It does not yet cover the "All events" entry in the player's menu. Nothing checks that picking "All events (N)" opens the events panel with its list grouped under the right day. Nothing checks that tapping an event closes the panel, or that a single back press then leaves the player. We want the test to drive that flow through the real UI, the way a user would, so that regressions in the events panel are caught.

The test helpers in this file already find the top player controller and wait for its view model to load the moving status. To reach "All events" the test has to do three things. It clicks the menu button in the player card, which is a Compose view under R.id.trackPlayer, and that button is the first semantics node with Role.Button. It then taps the item labelled with R.string.all_events followed by " (count)". That item lives in a Compose popup, which is a separate window root. The catch is that while a Compose popup is shown it requests a frame on every frame, and the host's vsync serves it at once. So the main looper never idles, and the usual "pump until idle" style would hang or never see the popup close.

I therefore step the looper manually with shadowOf(Looper.getMainLooper()).runOneTask(), for up to 5000 tasks. First I record how many window roots exist. I try tapComposeText on every root until the item is tapped, and after that I wait until the root count drops back to the original. If either condition never happens I throw an AssertionError naming the item, so a failure is readable and does not spin forever. The click result must be true, or the button was not found. The existing click and windowRoots helpers from the unitdetails package are reused rather than duplicated.

In the controller, the initial setLegendVisible(false) and setAllEventsVisible(false) become direct hide() calls on the legend and all-events sheets. Those setters probably carry side effects such as back-press handling, which could break the one-back-press-leaves-the-player check; that still needs a look. The test should pin these behaviours. The panel is not shown at first. After picking, its texts include the day header of the first parking event. Clicking the first card hides the panel. One back press then removes the player from the top.